In the decision list screen, the fragment field that holds the DestinationMapper is called `router`. The null check that guards navigation then reports "destinationMapper" when it fails, and a local copy of the saved switcher page is just `i`. The names should match what the values are, so the binding code and its error reads clearly. Behaviour must not change.

When the fragment's state bundle is not empty, ViewBinder reads the saved "listSwitcherPage" id into a local called `i`. It then calls showNext on the ViewSwitcher, updating the empty state each time, until the current child's id matches. The loop only ends if that id belongs to one of the children, and renaming the local does not change that. In the navigation branch, the code reads `decisionListFragment3.router`, which is typed DestinationMapper. If it is null, the code calls Checks.throwUninitialized("destinationMapper"). So the field name, the local name and the error label all disagree. I'll rename the Kotlin field on DecisionListFragment to `destinationMapper`, name the local to match, and name the page id `savedPageId`.

Because the field is @JvmField, Java code reads it directly. The assignment in HiltFragmentBase's injection code has to move to the new name in the same step, or the build breaks. Other readers of `router` probably still need a search. I'm not adding a getter or alias, because that would keep two names for one thing. A test should check that restoring a saved page id lands on that child. It should also check that navigating before injection still throws with "destinationMapper".